The agent classes import their logger from a repackaged log4j package instead of the standard org.apache.log4j one, and they should use the standard package. Separately, the toXorChars helper throws on an empty string instead of returning an empty array, so any caller passing "" fails.

This class and many others in the agent import Logger from com.fenvetra.util.org.apache.log4j. I want them all to import org.apache.log4j.Logger directly, so logging goes through the standard log4j package. The change is mechanical, but I still need to check that every remaining reference to the old package is updated. I also need to confirm that org.apache.log4j is on the agent's classpath, and that the static Logger calls these classes make work the same against it.

While here, I want to fix toXorChars. It calls toCharArray and then XORs element 0 when the length is less than 2. That condition is also true for an empty string, so tmpChars[0] throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps single-character behaviour the same, leaves longer strings untouched, and returns an empty array for an empty input. The same helper in HttpStatusErrorReporter, which uses a different XOR character, has the same flaw and needs the same fix. A test should check three cases: an empty string returns an empty array without throwing, a one-character string has its character XORed, and a longer string comes back unchanged.